On the article detail screen, when the first page of comments loads, the comment list is not reliably shown: the "no comments" placeholder can stay visible and the list hidden. Separately, when a request fails with a message, the user never sees it. Both should behave correctly.

In the comment-loading callback, the first-page branch builds a fresh AnswerListAdapter from bean.getData().getList() and sets it on commentList, but it never touches visibility. If noCommentLayout was shown earlier, for example from an empty result, it probably stays on screen and the list stays hidden even though comments now exist. I set noCommentLayout to GONE and commentList to VISIBLE right after setting the adapter. I keep this to the first-page branch. The append branch only adds to a list that should already be visible, so it doesn't need the same toggle.

The failure branch checks StringUtils.isEmpty(bean.getMassage()) before calling MessageUtils.handleMessage. That is inverted: it only hands over the message when there is none, so real errors are dropped. I negate the check. A test should pin two things. First, a non-empty first page hides the placeholder and shows the list. Second, a failure with a message calls handleMessage, and one with an empty message does not.